HistoryLoadListener talks to Firestore through a local `store` wrapper. It checks emptiness by reaching into internal fields (viewSnapshot.documents.keyIndex) and calls `firestore.a("Users")`. It should use the public Firestore SDK types and calls, matching the rest of the app, so the code stays readable and keeps working.

Right now the listener imports CollectionReference and QuerySnapshot from the `store` package. To decide whether the History query found anything, it casts the task result and walks viewSnapshot.documents.keyIndex.isEmpty(). That chain of internal fields is fragile and unclear. It also differs from sibling listeners: HistoryListener goes through documentSet instead of documents for the same check. The collection lookup uses an opaque `a("Users")`.

I'll switch the imports to com.google.firebase.firestore. The check becomes QuerySnapshot.isEmpty() and the lookup becomes collection("Users"), which is what HistoryListener, TaskHandler and CallbackDispatcher are moving to as well. The hasEntries logic still negates the empty check, so behaviour should match. `auth.e()` and the requireNonNull on uid stay as they are; the NullPointerException for a missing uid is unchanged. The declared type of `firestore` probably needs checking so that collection() resolves. A test should confirm that an empty History result skips the fetch, and that a non-empty one fetches the Users document.